The plan viewer screen no longer builds against the updated blueprint viewer library and the reworked plan viewer view model, delegates and design-kit components. Callback signatures, property names and several state fields have changed underneath it. The screen needs to work with these APIs again and keep its behaviour: creating pins, tools, filters, tooltips, layer switching and adjacent-plan navigation. Annotated PDF export also needs to change. Today a successful export is shared and a failure shows a toast. Instead, a successful export should be stored as the plan's own file, and a failure only logged.

The fragment currently assumes the old contracts. The blueprint listener takes a nullable tool in `onToolChanged` and a non-null point in `onPointEvent`. The controller is driven through `setState`. Layers come back from the switch-layers screen as `LayerId`. PDF export reports through `BVSaveBlueprintState`, with Processing/Failed/Success branches that share the file or show `ToastData.SavePdfFail`. All of these have moved. The listener now hands a non-null `BVTool` and a possibly null `BVPoint.WorldBoxedRelative`. The controller exposes `state` as a property. Layers are `BVLayer`. `exportPdf` calls back with only an error, null on success. `showBlueprintViewer` can now return null.

The view model side has been renamed as well, and I follow the new names. `tryCreate` takes `creationSource` and `eventId`. `selectTool` takes `forceDisableFromViewer` instead of `notify`. `createEvent` becomes `createEvents`. The tools delegate exposes `toolsState` for binding the tool bar, `viewerActionResponse` for undo and similar actions, and `offlinePlanFileReadyData` for the export target. The creation state fields now read as capabilities (`canStartCreation`, `canCancel`, `canConfirm`, `canConfirmOrQuickCreate`, `canCreateImmediately`, `isLimitationReached`). The filter and adjacent-button states drop or gain the `is` prefix. Tooltip handling moves from `setInteractive`/`isInteractive`/`onTooltipDismissed` to `isFirstLoad` and `hideTooltip`. The design-kit and navigation helpers change shape too. The toolbar takes `centerTitleInScreen` as a property and `showTitle` instead of `setTitle`. `NotificationDrawable` names its arguments `icon`, `alertColor` and `notificationsNumber`. `NavigationResultListener` uses `requestKey` and `resultListener`. `Logger.error` takes `throwable`. `bindErrorView` and `identity` are now extension-style.

For export, I call `viewModel.savePlanFile(BVSaveBlueprintEvent.Success(outputFile))` when the error is null, and log with `Logger.error` otherwise. I could keep a toast on failure, but the new callback carries no file. The target is an offline plan file rather than something the user asked to share, so a silent log seems right. `share` and `ToastData` then fall out of the imports. The creation-closed result now calls `viewModel.onPlanCreated(null)` in place of `viewClosedObservationsOnboarding`. I also drop the `addLoadCallback` that fed `setAnnotationState`. That state presumably reaches the tools delegate another way now, which I still need to confirm in the delegate.

Nullability is where this can go wrong. When the point in `onPointEvent` is null, I return before calling `tryCreate` instead of inventing a position. Several LiveData values now arrive nullable: the adjacent destination, the loading state, the available layers, the pin message id and the drawable provider. In each case I skip the work rather than pushing null into the controller or navigator. Because `showBlueprintViewer` may return null, the listener is attached with `?.apply`, and `blueprintController` can stay null, which later calls already tolerate through `?.`.

The edit fragment needs the same adaptation. It uses `viewerState` on its mode, the new `showBlueprintViewer` parameter names, `onGeometriesChanged` with `BVGeometry`, and `state` as a property. The create delegate renames its flow to `blueprintState` and its state fields. The remaining callers of the renamed view model members probably need the same treatment, so I will compile the module to catch them.

Tests should pin down these points. A long tap with a null point creates nothing. A non-null point reaches `tryCreate` as `CreationSource.LONG_TAP` with the event id. A viewer tool change calls `selectTool` with `forceDisableFromViewer = true`. A successful export calls `savePlanFile` with the output file, while a failed one shows no toast and saves nothing. The creation-closed result triggers `onPlanCreated(null)`. The tooltip timeout clears `isFirstLoad` and hides the tooltip.